The Java screen code still calls several Compose APIs through their compiled forms. These include padding calls that take a defaults bitmask, a direct Spacer call, stringResource with format arguments, and FontWeight values read through the companion. The screens also open and close nodes and replace groups by hand. This makes the callers hard to read and easy to break. I want small Kotlin entry points in the shared UI bridge file that Java can call with plain floats, ints and a Composer, in the argument order the callers already use. The screens should then stop importing SpacerKt and StringResources_androidKt.

The bridge file already holds plain Kotlin functions with fixed JVM names, such as alignedText and divider, that Java calls directly. It has nothing yet for padding, spacers, formatted strings, font weights or closing groups. So the Java screens, UiHelpers among them, still import SpacerKt and StringResources_androidKt. They also call padding through mangled names, for example `padding-VpY3zN4$default`. The cause is that Dp is an inline class. Any Kotlin function taking Dp gets a hashed name on the JVM, and its default parameters turn into an extra int mask. Java can only reach it by that unstable name.

I will add Float-taking wrappers that keep the caller's mask, so the Java call sites change as little as possible. In the symmetric padding wrapper, bit 0 set leaves horizontal at 0 dp and bit 1 set leaves vertical at 0 dp. In the per-edge wrapper, bits 0 to 3 map to start, top, end and bottom in that order. Zero is what foundation's padding defaults to, so a set bit behaves like an omitted argument. Any higher mask bits are ignored. I could rewrite every call site to pass explicit values instead. Keeping the mask is less invasive and keeps the existing call arguments valid. The font weights become @JvmField vals (SEMI_BOLD, BOLD, MEDIUM, NORMAL), so Java reads them as fields rather than through Companion getters.

Formatted strings and Spacer are composable, but the callers hold a raw Composer, with the Composer last for strings and first for the spacer. For the string wrapper, I consume LocalConfiguration first, as stringResource does, so a configuration change still invalidates the reader. Then I get LocalContext and call getString with the spread arguments; consume needs InternalComposeApi opted in. The spacer wrapper is not @Composable itself. It wraps Spacer(modifier) in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and changed flags of 0. That cast is unchecked, so I suppress the warning.

Closing groups takes a vararg of booleans, processed in order: true calls endNode and false calls endReplaceGroup. The order matters, because the flags must match the reverse order of the starts. A common closing sequence is one node end followed by a fixed-height spacer. A combined helper covers that; it takes a separate composer for the spacer, which is probably usually the same one. The new height and padding imports are needed for these wrappers. The call sites in the other screens need switching over, and their imports dropped.

Tests should pin the mask mapping. A mask of 1 gives zero horizontal but keeps vertical. A mask of 0 passes both values through. Each edge bit zeroes exactly its own edge. formatted should return the formatted text for a resource with arguments. endNodes should call endNode and endReplaceGroup in the order given.